Tapping a JPush notification crashes, or fails to navigate, when the extras JSON holds a non-string value. This happens for a numeric `pageIndex` or `messageType`, for example. The receiver should accept these fields whether the server sends them as strings or as numbers. Whole numbers should come through as plain integers ("2", not "2.0"), so that saved page indexes and message-type comparisons keep working.

Right now the receiver parses `notificationExtras` with `GsonTools.changeGsonToBean(mMessage, Map.class)` and assigns the result to a `Map<String, String>`. The generic type is only a compile-time claim. Gson's raw Map deserialization probably produces whatever type each JSON value has, so a JSON number comes back as a Double. When `beanMap.get("pageIndex")` or `beanMap.get("messageType")` is assigned to a String, the implicit cast throws ClassCastException, and the notification click does nothing or crashes. The same can happen for `content`, `title`, `URL`, `classUrl` and `messageIndex` if any of them arrives as a number or boolean.

I'll type the map as `Map<String, Object>` to be honest about what it holds. Each read then goes through a small static helper that converts the value to a String. Calling `String.valueOf` alone isn't enough, because a Double like 2.0 would become "2.0". That would break `SPUtils.saveString("page_index", ...)` consumers and any equality checks on `messageType` later in the method. So when the value is a Double with no fractional part, the helper converts through long. It guards against infinity; NaN already fails the floor-equality test. Null stays null, so the existing `StringUtils.isEmpty`/`TextUtils` checks behave as before. Other types keep their `String.valueOf` form.

I'd rather convert at read time than change the Gson call to a typed TypeToken, because that might still fail or coerce values unpredictably. Tests should check that string and numeric extras give the same values, and that 2.0 becomes "2". They should also confirm that a fractional value stays as it is and that missing keys still give null.